The dispatcher number screen and the settings screen that opens it share the code 3327 as a bare number, written separately in three places: the launch, the result check, and the result the dispatcher screen sets. If one copy is edited and the others are not, the edited number silently stops showing up in settings. The code should be defined once so the two screens cannot drift apart.

Right now ActivitySettingsNew starts DispatcherNumberActivity with startActivityForResult(it, 3327). In onActivityResult it updates tvDispatcherNumberValue only when requestCode is 3327 and data is not null. DispatcherNumberActivity calls setResult(3327, ...) with the trimmed number as the "dispatcher_number" extra. The comments in both classes warn that these values must match, so the coupling is plain, but nothing enforces it. I'll add a single named constant, DISPATCH_NUMBER_EDIT, to the existing Constant class in the fuselocation package, which both activities can import. A new holder class would work too, but both screens can already reach Constant, so it is the cheaper choice even if the package name is a poor fit. The comments should drop the literal number. The value must stay 3327 so behaviour does not change.

The result code should keep the same value as well. Closing with btn_slide still sets no result, and the data != null guard still leaves the label alone in that case. I should search for any other 3327 literals before finishing. A test should confirm that saving in DispatcherNumberActivity updates the label in settings, and that backing out leaves it unchanged.